When a response fails the integrity check in the response interceptor, two different code paths build the "invalid request" body. One builds it inline with its own Gson instance and a hard-coded text/plain media type. The other uses the shared helper. The resulting responses can differ. Every failed check should produce the same kind of invalid response, from one place, so callers see consistent error handling.

Today, when md5String does not equal finger, the interceptor branches on whether the body text contains "200". In that branch it parses the body into an HttpResult, overwrites the code with "-1061" and the message, re-serialises it, and wraps it in a text/plain ResponseBody. Otherwise it calls buildInvalidBody("{}"). This duplicates what buildInvalidBody is for and can drift from it, for example in media type or error text. I will keep the contains-"200" decision but only to choose the input: pass the original string when it matches, otherwise "{}". Both outcomes then go through buildInvalidBody, and the builder comes from proceed.newBuilder() in either case. I still need to confirm that buildInvalidBody rewrites the code and message the way the inline block did. If it does not, the original body would pass through unchanged.

The class fields requestId and finger look unused. The check probably works with locals of the same name, so I am dropping the fields to avoid shadowing. I need to confirm that nothing else in the file reads them. A test should feed a mismatched signature with a body containing "200" and one without. It should assert the error code, message and media type that come back in each case, and that a matching signature still returns the body untouched.